The Javadoc in the Visual Explain UI tests refers to "jobs" by number, such as "Jobs 30-37" and "Jobs 34 and 35". These numbers point into a work list that the test code does not explain. A reader of VEStatisticsDialogsTest and its sibling test classes cannot use them, and they go stale once that list changes. Each comment should say only what the test covers, in terms a reader of the tests can follow.

In VEStatisticsDialogsTest, the class Javadoc starts with "Jobs 30-37:" before the list of statistics dialogs reached from an access plan. Each of the four test methods also opens its Javadoc with a pair of job numbers. These are referencedColumnAndDistribution, referencedIndexesAndColumnGroups, functionStatistics and tablespaceStatistics. The prose after each prefix already says what is being checked, for example "a referenced column's statistics and distribution, explained next to current". So the numbers add nothing except a link to some outside numbering.

The fix is to drop the prefix and keep the description. Where the sentence then begins, I capitalise its first word: "The", "A", "Table". I am not renaming or regrouping the tests, and I am not moving the numbers somewhere else, such as a constant or an annotation. That would keep the dependency on the same list I want the tests to stop relying on. No code changes, only comments.

The same prefixes appear in the neighbouring test classes, and those get the same treatment so the suite reads consistently. VESQLStmtDialogTest, VESQLTextDialogTest, VEListFiltersTest, VEAccessPlanViewTest and VEStatementListsTest each have class or method Javadoc that starts with "Job N" or names a range of jobs. In VEAccessPlanViewTest the range sits in a parenthetical in the middle of the sentence, so there I cut the parenthetical rather than a leading prefix. Nothing needs a new test, since behaviour is untouched. The only check worth making is that the suite still compiles and that no "Job" reference remains in these test comments.